In TeacherMainManagerFragment, the permission helper hasfunction uses vague names. Its parameter is called "type" but holds a permission flag, and its result is a bare "i". Readers have to work out what the "10" and "1" checks mean. The names should say what the values are, with behaviour unchanged, so the check is easier to follow and review.

hasfunction takes a String it calls type, compares it with "10" and returns 1 in that case. Otherwise, if it equals "1", it builds a new MainDialog saying the institution has not authorized the function. Any other value gets a not-enabled dialog instead. Both of those paths return 0 through a local named i. The doc comment already calls the argument a flag, so the code disagrees with its own description. Renaming the parameter to flag and the local to allowed brings them in line. This matches the naming cleanup going on in the other fragments.

I am deliberately not changing the return type to boolean or guarding against null. Callers probably compare against 1 or 0, and the comment says a null flag throws, so either change would alter behaviour. Both parameter and local are method-scoped, so no callers need edits. The existing behaviour is what a test should pin down: "10" returns 1, "1" and other values return 0, and null throws.